In a group chat, tapping an attendee who has no account (a "ghost") and typing a message to them does nothing. The message is only logged and never sent. The message should reach that attendee through the backend, and the user should be told when it has been sent.

Right now `contactAttendee(eventId, attendeeId, message)` in the group chat presenter only writes a `Logger.d` line, and the comment says the backend call isn't part of the app. So the dialog for contacting a ghost attendee looks like it works, but nothing leaves the phone. The backend has a contact endpoint under the event's attendee path, so I'll add it to `ConnectionService` with a request body holding the message. `ConnectionInteractor` gets a `Completable contactAttendee`, built the same way `exportConnections` is: through `connectionServiceSingle`, `singleOrError`, then `ignoreElement`.

In the presenter I'll follow the existing pattern. I'll wrap the call in `addDisposable`, observe on the main thread, and subscribe with `WorkerDisposableCompletableObserver(view, true)`, which probably handles loading and error display. On completion it shows a success snackbar using `R.string.item_contact_success`. That means `GroupChatView` needs a `showSnackbar(stringRes)` method, and its implementations need it too. A Robolectric test should cover the whole flow: a ghost attendee's message is tapped, their card opens, the user submits, the "Contact Dora" prompt is filled in, and the stub backend then records the message.